The click handlers and viewer code build their dialogs and option sheets with classes whose names are unclear: `b_2`, `j_2` and `g_2`. Their methods are just as cryptic, with single letters like `y`, `x`, `h` and `f`. A reader cannot tell that one of these makes a dialog that the user cannot cancel, or that another sets the dialog's content view. That makes it risky to change or review the password, split-name, remove-recent and go-to-page flows. The code should instead use the standard AndroidX and Material dialog and bottom-sheet types. Dialogs should keep the same behaviour and appearance.

Today `ActionClickListener` picks a branch by `actionId` and casts its arguments to unclear types. Branch 2 and branch 10 cast `extra` to `j_2`, and the default remove-recent branch casts `argument` to it. Branch 1 casts the option sheet to `g_2`. The merge password branch builds its dialog through `b_2(act, 0)` and then calls `y` with the binding root, then `x()`, then `h()` to get the dialog. From how these calls are used elsewhere, `b_2` acts as a Material alert dialog builder. Within it, `y` sets the view, `x` turns off cancelling, and `h` creates the dialog. `j_2` is the resulting AppCompat `AlertDialog`, and `g_2` is a `BottomSheetDialog`.

I plan to switch to the real types throughout: `MaterialAlertDialogBuilder`, `AlertDialog` and `BottomSheetDialog`. The call sequence should map one to one onto `setView`, `setCancelable(false)` and `create()`, so behaviour does not change. I could add local wrapper helpers with readable names over the old classes, but that keeps a dependency nobody can read. Using the library types directly is clearer and matches the types the sibling listeners will switch to as well.

This cannot be done in one file alone. Whoever builds these dialogs and sheets hands them to `ActionClickListener`, so they have to produce the same types, or the casts will fail at runtime. `DeleteOptionClickListener` and `DocumentOptionClickListener` hold the sheet as a field and construct `ActionClickListener(11, host, dialog, path)`, so their fields and constructors change too. `MuPDFActivity` creates the sheet in `onMoreClick` and has an `inputDialog` helper that returns the dialog type, so both need updating. Other callers that still create `g_2` or `j_2` probably exist and need a look. The `va.n_2` holder in branch 2 and `la.i_2` elsewhere have unclear types as well, and I am leaving them as they are for now.

The main thing to watch is cancelability. Every place that called `x()` must now call `setCancelable(false)`. The confirmation dialog in `MuPDFActivity` never called it, so it must stay cancelable. A test should check three things. First, the merge password dialog cannot be dismissed by back or by touching outside it. Second, the cancel in branch 10 and the cancel in branch 2 dismiss the dialog. Third, go-to-page and remove-recent still work when they receive the new types without a ClassCastException.